The effect's constructor casts the registered NOTHING particle to SimpleParticleType before passing it as the particle source. The cast is redundant noise and can fail if the registry holder's type ever changes. The effect should keep emitting the NOTHING particle without the extra cast or the import that exists only for it.

AliveMobEffect passes a lambda as the third argument to the MobEffect super constructor so the effect shows the NOTHING particle instead of the default swirl. Right now the lambda wraps FinalDaysModParticleTypes.NOTHING.get() in an explicit (SimpleParticleType) cast. The import of SimpleParticleType exists only to support that cast. I plan to return the value of get() directly. That is probably fine if the holder is already declared with a type the constructor's particle function accepts. I haven't confirmed the exact generic type of NOTHING here, so I need to check its declaration in FinalDaysModParticleTypes before relying on this.

I'm not going to add a different cast or widen the lambda's type. Removing the cast means a type mismatch shows up at compile time instead of as a ClassCastException when particles spawn. Once the cast is gone, the SimpleParticleType import is unused and goes too. Nothing else changes: the category, the color value, and the flat -6 MAX_HEALTH modifier stay as they are. To verify, I'll compile and then check in game that an entity with the effect emits the NOTHING particle and its max health drops by 6.